The R8-shaped annotatedText entry point for material3 Text(AnnotatedString) has its own copy of the logic that turns the default mask into real arguments, and then runs that through an unchecked cast of a composable lambda, passing 0 in place of the caller's changed flags. Another P holder already handles this exact call shape. The two copies can drift, and the caller's changed flags are lost. annotatedText should behave exactly like that holder, forwarding every argument including changed and default.

Right now annotatedText builds a composable lambda that calls androidx.compose.material3.Text. It resolves each parameter from the default mask: bit 2 for modifier, 4 for color, 8 for fontSize, 128 for letterSpacing, and so on up to 131072 for style. A null modifier, inlineContent, onTextLayout or style is also treated as absent. It then casts the lambda to (Composer, Int) -> Unit and invokes it with the given composer and a hard-coded 0. So the changed argument is never used, and the call depends on how a composable lambda happens to be compiled. The gaps at bits 16, 32, 64, 256 and 512 match the dropped fontStyle, fontWeight, fontFamily, textDecoration and textAlign, which is why the comment describes it as keeping the full numbering.

The signature matches P.Q0_2.c: same parameter order, same changed and default pair. So rather than keep a second hand-maintained mask decoder, I want annotatedText to be a thin expression body forwarding all sixteen arguments to P.c in order. That gives one place that decides what each mask bit means. It also drops the cast and passes changed through instead of discarding it. I would rather delegate than fix the lambda in place, because fixing it still leaves two copies to keep in step. I will update the KDoc to say it shares that holder. P.c's own handling of the mask and of null values still needs a look, since annotatedText now relies on it completely.

A test should call annotatedText with the default bits set for modifier, color, overflow, maxLines, inlineContent and style. It should check that the rendered text uses the material defaults and LocalTextStyle. It should also check that explicit values pass through when the bits are clear, and that null optional arguments still fall back to their defaults.